The main calendar screen shows its content but cannot handle most of what the shared main-screen actions ask of it. Opening azan or the device calendar's events does not go through a permission request with an explanation after a refusal. There is no app version check and no restore-purchase path. Date-based actions and "more info" items do nothing. Info, confirm and progress dialogs are missing, and events are not logged. The ads flags are not loaded at start, and sign-in is not re-checked when the screen returns. The screen needs to handle all of this so these features work again.

Today Main2Activity's onCreate updates the user info and the year page, starts loading, and collects the combined ui, user and year-page state into screenText. Apart from that it only tracks whether the drawer is visible. The shared action classes in app.calendar.core (MainActivityActions, MainActivityAction, MoreInfoClickHandler, RatingDialogListener, MainScreenCallbacks) take the activity and call back into it. They expect the activity to expose its view model, a context, dialogs, progress, a permission flow, and several fields such as azanDialog, calendarPermissionHandled, a settings launcher, a feedback listener and the remove-ads product id. None of these exist, so the features behind them have nothing to land on.

I am putting these members directly on the activity rather than in a separate controller, because the helpers are constructed with the activity itself (MainActivityActions(this, n) and the others) and reach its members by name. Some of those names are terse, such as B() returning an n2.H_2 over fragmentManager, and why they are named that way is unclear to me. I keep them exactly as the callers expect them. Dialogs are built with AlertDialog.Builder. The shown dialog is kept in currentDialog, so dismissDialog can close it and clear it. Progress is a plain flag behind setProgressVisible, and onLoadingFinished sets it to the inverse of its argument.

The permission flow is the part that needs the most care. requestPermission runs the callbacks at once if the permission is already granted. Otherwise it stores the permission and its callbacks as pending. If the system says a rationale should be shown, it lets MainActivityActions(this, 0) explain first; if not, it asks straight away. cancelPendingPermission clears the pending state and reports a denial. onRequestPermissionsResult returns early when nothing is pending. An empty grantResults counts as a denial, so onAction never runs on an interrupted request.

The version check shows progress and fetches the minimum-version info on the IO dispatcher. A null result is reported as a fetch error. Otherwise the installed versionCode is compared with the fetched value using >=, and the actions are handed that result. restorePurchase logs the button click. It returns early when removeAdsProductId is null, and otherwise passes the product id to PurchaseFlow together with MainScreenCallbacks over the view model. The success and failure outcomes become info dialogs built from the restore_purchase, purchase_restored and nothing_to_restore strings.

Other code has to change alongside this. MainViewModel needs checkSignIn, loadAdsFlags and loadCalendarEvents. loadAdsFlags runs the ads config, flag, ads-free, consent and paid-flag tasks, then starts the ads SDK only when adsEnabled is set. CalendarRepository needs an adsRepository, which adHolder wraps lazily, and a query for calendar event titles. The feedback listener, the rating dialogs, AzanDialogFragment and PermissionDialog also need to exist for the helpers to call. onCreate calls a small onCreateHandlers step so that the ads flags load once the view model is ready. Whether the helpers dismiss the progress after the version check still needs a look.

Tests should pin down the permission paths: the granted case runs onAction without storing anything, a denial and an empty result both reach onPermissionDenied, and cancelPendingPermission clears the pending state. They should also cover that restorePurchase does nothing without a product id, that a null version result reaches onVersionFetchError, that dismissDialog leaves currentDialog null, and that onLoadingFinished(true) hides the progress.